When a page loaded in the in-app HTML container calls JavaScript `confirm()`, the app only flashes the message as a toast and always answers "OK". The user never gets a real choice, so the page goes ahead as if the user agreed. The user should see the message with OK and Cancel options, and the page should receive whichever answer they pick.

Right now `onJsConfirm` in the WebChromeClient checks that `weakRefCtx` still holds a context. If it does, it shows a long Toast built from the application context and calls `result.confirm()` straight away. It returns true, so WebView's own dialog is suppressed. That means every confirm resolves to true without the user doing anything. Any page that uses confirm to guard a destructive or costly step is effectively answered for them.

I'll show an `AlertDialog` built from the activity held in `weakRefCtx`. I can't use the application context, because a dialog needs an activity window. OK calls `result.confirm()` and Cancel calls `result.cancel()`. I also need an `OnCancelListener` that calls `result.cancel()`. Otherwise a back press or an outside tap leaves the JsResult unresolved, and the page stalls on the confirm. `result` has to become final so the listeners can capture it. Returning true stays as it is. One case still needs a look: when the context reference is gone, the method returns true without resolving the result. A test should check that OK yields true, Cancel yields false, and back-dismissal yields false in the page's script.